The gallery-saving paths in ShareDialog copy the gallery callback into a throwaway local before scanning the file, and the Instagram availability check casts plain nulls. This noise hides intent. Tidy it without changing behaviour.

Both save paths, the one writing a bitmap and the one writing raw bytes, copy galleryCallback into a local named internalCallback. That local is passed straight to scanFileAndNotify and never read again. The copy adds nothing, so I pass galleryCallback directly in both places. canShareToInstagram calls createInstagramIntent with (File) null and (String) null. Those casts only matter if an overload makes a bare null ambiguous. I still need to check that createInstagramIntent has just one overload that accepts two nulls; otherwise dropping the casts will not compile or will pick a different method.

The comment says that with no file only resolvability is checked, and that stays true as long as the same method is called. Nothing else should need to change. A test that canShareToInstagram reports true or false depending on whether an app resolves the send intent would cover this. So would one that the gallery callback still fires after a bitmap or byte save.